The contacts navigation code in ContactsBaseViewModel casts every generated Directions action to NavDirections before handing it to the nav controller. The casts add nothing and make the navigation calls noisy, and they draw "no cast needed" compiler warnings. The NavDirections import is there only to support them. The same kind of needless cast sits on a countdown timer in CallingFragment. I want these calls cleaned up so they read plainly and build without those warnings, with navigation and timer behaviour left exactly as it is.

Every navigation helper in ContactsBaseViewModel builds an action from ContactsBaseFragmentDirections, optionally chains setContacts, and then calls NavHostFragment.findNavController(fragment!!).navigate(action as NavDirections). The helpers are the contact-details path, moveToAddContactPage, the select-contacts path, moveToGroupDetailsPage, and the one inside the try/catch. The generated action classes probably already implement NavDirections. If so, and if setContacts returns the same action type, the cast is a no-op, and the compiler flags it as such. NavDirections is referenced nowhere else in the shown lines, so once the casts go the import is probably unused too, and I can drop it.

The fix is to pass the action straight to navigate. I don't want a typed local or a helper wrapper, because that would reshape the code for no gain. The one thing to confirm is that navigate then resolves to the NavDirections overload and not some other overload, and that every generated action really is a NavDirections. If an action weren't, the build would fail instead of hitting a runtime ClassCastException. So removing the casts can only surface a mistake earlier. The fragment!! assertions and the tablet branch that posts to loadGroupInfoForTablet are out of scope and stay as they are.

In CallingFragment, countDownTimer is cast to CountDownTimer right before start(). The declared type should already be CountDownTimer, so calling start() directly is equivalent. I'll check that declaration before removing the cast. No behaviour changes anywhere, so a test only needs to confirm that each helper still navigates to the same destination with the same arguments.